Karaoke (.kar) playback on the local renderer is unreliable. The downloaded copy is thrown away as soon as the item is handed to the player, which may still need to read it. Files whose extension is upper case, such as ".KAR", are not recognised at all. Volume refreshes can fail before the audio manager exists. After playback starts, the desired status does not report playing. Karaoke files should play regardless of extension case, and the temporary copy should be cleaned up once the renderer is done.

Right now processDownloadable handles only an extension that exactly equals "kar". It copies the stream into a temp file, calls processCurrentMediaItem with the local path, and then deletes that file straight away. Handing the item over probably does not mean the MediaPlayer has finished reading it, so the player can lose its data source mid-preparation or mid-playback. I'll switch the check to equalsIgnoreCase so upper-case extensions work. I'll drop the immediate delete and instead remove the temp file in the cleanup path that resets and nulls mPlayer. The file name comes from getTempFile and the renderer's hash code, so successive downloads overwrite the same file and only one copy can pile up. Deleting it once at teardown is enough, and a delete of a file that doesn't exist is harmless.

Two smaller fixes belong in the same pass. refreshVolume calls notifyVolume, which reads through mAudioMgr, and it can run before that field is set, so it should return early when mAudioMgr is null. When mPlayer.start() succeeds, mDesiredStatus should become PLAYING along with the reported status, so later logic doesn't fall back to an old desired state. Tests should cover: an upper-case .kar URL plays, the temp file still exists during playback and is gone after teardown, and refreshVolume before audio setup does not throw.